When a network update is forced for location only, with neither content flag set, the job still runs a full update across all brokers. It overwrites the location-only request it just built. A location-only force should update only location. A full update should happen only when no location or content force is requested.

Right now, when forceLocation is set, the job builds updateRequest from brokerManager.collectUpdates with BrokerType.LOCATION. The next check looks only at forceContentText and forceContentBitmap. With neither content flag set, it replaces updateRequest with collectUpdates(null, forceAll), which covers every broker. So a location-only force turns into a full update, and the location result is thrown away. The fallback condition has to treat forceLocation as an explicit request too, so I'm adding it to the "nothing forced" check. The content branch then needs its own guard on forceContentText or forceContentBitmap, otherwise a plain else would run it for location-only requests. The comment should also mention location.

When location and content are both forced, the content branch still runs. How it combines with the location flags depends on the unchanged code that follows, and I should check that it merges them rather than overwriting. Tests should cover four cases: location-only never calls collectUpdates(null, ...), no flags still does the full update with forceAll passed through, content-only behaves as before, and location plus content keeps the location flags.